The recommended-video lists shown from the exit screen, and from the returning and trending screens, get empty ad placeholder slots inserted at every ad interval. These lists are shared app-wide, so when the same list is padded again the earlier placeholders stay and new ones are added on top. Users then see extra blank rows, blank rows side by side, and real videos pushed out of their expected slots. Each list should hold exactly one set of placeholders at the configured interval from the start position, no matter how many times it has been padded.

In each branch of this activity (returningVideos, returningVideos2, homeVideos, exitVideos, exitVideos2, backPressVideos), when AppConfig.showListAds is on and the user is not premium, the code reads the list size and then walks from the start position in steps of AppConfig.adInterval + 1, inserting empty placeholder items. As the comments say, the step includes the +1 because each insert shifts later items by one slot. The code assumes the list holds only real videos from that position on. These lists are static fields on AppConfig and the other recommended-video activities pad them too, so a list can reach this loop already padded. Its size then counts the old placeholders, and the new ones land among them. The placeholders pile up and the spacing drifts.

The fix is to strip existing placeholders from the start position onward, before the size is read, so the loop sees only real items. I am adding VideoItem.removePlaceholders(list, startPosition) and calling it as the first step inside each ads-enabled block, using that branch's start index (i2, i8, i14, i20, i26, i32). I considered a per-list "already padded" flag. It would go stale when more videos are appended, and it would have to be shared across activities because the lists are shared. Making the insert loop skip slots that already hold a placeholder breaks once the interval or the start position changes between runs. Cleaning first and then padding from scratch keeps the loop as it is and makes the result idempotent.

The call has to come before `size` is taken, because the loop's bound uses that original length. Items before the start position should probably be left alone, so removal begins at the same index. When ads are off or the user is premium, the block does not run, so any old placeholders in the list stay in that case. That is worth a look separately. The same call goes into the matching blocks of the returning and trending activities, which pad the same or related AppConfig lists.

A test should run the padding twice on one list and check the result matches a single run. It should check that real videos before the start position are unchanged and that placeholders sit exactly adInterval + 1 apart, with none past the last original index.